The media helper code no longer builds against the updated base library, whose application check, bidding show flag and pixel conversion are now exposed differently. The helpers need to compile again and behave exactly as before, still skipping toasts when no application is registered.

Right now logAggregateAdState bails out on BiddingConfig.isShowFlag, showMediaImproveToast calls GlobalConfig.hasApplication() as a function, and the toast offset uses 16.toPx as an extension property. The base library now probably exposes hasApplication as a property, the flag as showFlag, and toPx() as a function, so these call sites fail to compile. I could add shims in the base library to keep the old names, but that keeps two spellings alive. Updating the call sites is simpler and keeps one API.

The same rename touches many places: MediaResource, MediaPrivateLogger, MediaSystemRomHelper, MediaToastHelper and DeviceInfo all check hasApplication, so they need the same edit. The logic stays identical: an early return when there is no application, the show-flag gate before the StringBuilder template is built, and a y offset of 16 converted to px together with the gravity. A test should confirm that both functions do nothing when the flag is off or no application is registered.